The IsoMap class is cluttered with local variables that are declared, given a constant such as zero or null, and never read. Examples are baseHeight in the tile loop, several locals named unused, spare, unusedRef, unusedA and unusedB. They make readers wonder whether some logic is missing, and they produce compiler and IDE warnings that hide real ones. I want these dead locals gone throughout the class, with no change to rendering, physics, loading or HUD behaviour, so the code reads honestly and the warning list stays meaningful.

Right now, scattered through IsoMap, there are locals that only ever receive a constant initialiser. Examples are int baseHeight = 0 next to originX and originY in the tile drawing loop, Object unused = null in the kart-stop branch, in update() and before the digit layout, and int unused = 0 in the segment projection after nx and ny are computed. There is also int spare = 0 in the height lookup and in the stream loader, Object unusedRef = null before the marker sprite's setFrame, and the pair unusedA and unusedB inside the band loop of the minimap drawing. None of them is read afterwards in the surrounding lines, and none is passed anywhere. They exist only as declarations.

The fix is to delete each declaration outright. I considered giving them meaning instead, for instance actually using baseHeight as a height offset. But nothing in the code reads it, and inventing a use would change output, which is exactly what I want to avoid. Suppressing the warnings would keep the noise in the source. Plain deletion is the only option that changes nothing at runtime and also removes the noise from the source.

The edge cases are about making sure each one really is dead. I need to confirm that no later statement in the same scope refers to the name, especially the ones named spare and unused, since several methods reuse those names. Removing one by mistake where another is live would break compilation, which is at least loud. None of the initialisers has side effects, because they are literals, so evaluation order is untouched. The stream loader is the most sensitive spot. The spare declaration sits between two stream.read() calls that build trackValue high byte first. Deleting it leaves those reads in the same order, so the parsed worldParams[9] value is unchanged. The same holds for relY being assigned inline in the cross-product expression. That expression still evaluates as before.

No other file should need edits, because these are method-local names. For tests, compiling cleanly is the main check. Beyond that, a level-load test should assert that worldParams[9] and kartClass come out the same from a known stream. A check of the height lookup should confirm the same results at tile corners and interior points. update() should still animate every kart in kartList once per call.